The safety-info flow sends each page's data to the service's cache call. It should go to the medical-save call, so that what the user enters on a page is saved through that endpoint. Code outside the view model, such as the hosting screen or tests, also needs to read the current page index and page order.

Today `SafetyInfoActivityVM` puts the current page index under `PAGE_INDEX` and the page's data under `DATA`, then calls `repo.service.cacheData(params)`. A non-null response goes to `cachedDataResponseLd`, and a failure message is toasted only when it is non-blank. I want the same params and the same response handling, but routed to `saveMedical`. The params, the null check and the posting to `cachedDataResponseLd` stay as they are, so observers need no changes. I still need to check that `saveMedical` on the service takes the same map and returns an `APICallMultiActionResponse` or null. I also need to find any other callers of `cacheData` that expect the old route.

`currentPageIndex` and `pageOrder` are private, so the activity and tests cannot see where the flow stands. Adding a read-only getter would be tidier, but tests probably need to set both the index and the list. So I make both plain public members, and accept that outside code can now change them. A test should check three things: the call goes to `saveMedical` with the current index and data, a non-null response reaches `cachedDataResponseLd`, and a null response posts nothing.